Dialogue text size and diary entry numbers are repeated as bare literals in every character stage. Changing the talk font size, or checking which diary entry a stage unlocks, means editing or cross-checking many files by hand. Both should have one shared definition.

In a25Soldier the two talk paints, paint_talk and paint_green, each get a hard-coded 28f text size. The stage also writes a bare 5 into book_diary_index at book_diary_number before incrementing the count. The other character stages do the same thing with their own literals: Leduc writes 3, Joan 4, Ghost 6, Hugo 7 and so on. The sizes are spelled inconsistently as 28, 28f and 28.0f, and the diary values only make sense next to the diary drawing code. Because of that, a font change or a renumbering can drift out of sync between files.

I'll use one shared talk text size and a named diary constant per entry, such as map_diary_war for this stage, kept in Constant next to talk_area. Each stage's paints and diary writes then refer to those names, and itemView's item and map text sizes move to shared names too. The named diary constants must keep the old numeric values, or saved diary indices and the diary rendering will point at the wrong entries. The talk size must stay 28 for now. getTalkStrings wraps text with the paint's size against display_width, so any size change would also change where lines wrap. The write-then-increment order and the bounds behaviour stay exactly as they are. A test should check each diary constant against its old literal and check that the talk size equals 28.